The startup sequence, which hides the splash screen, shows the optional welcome dialog and opens the first-run dialog, still expects the old main window and reaches everything through an accessor on it. The card editor panel now owns the frame, settings, splash window and buttons, so startup has to run against that panel. Startup also fails whenever one of its dialog strings is empty, because the string helper it relies on cannot handle empty input. Startup should hide the splash, focus the editor, honour the welcome and first-run settings, and set the default button without errors.

StartupThread keeps a reference to a MainWindow and reaches every piece of state through MainWindow.getApp(b): the startup window, the component to focus, settings, the frame, the default button and the first-run dialog. Now that the editor panel holds these itself, I change the field and the constructor to take the panel and read its members directly. That means splashWindow for the window to hide, frontPane for focus, settings for the show-answer and first-run flags, frame as the parent of the option dialogs, and flipButton as the root pane's default button. The first-run dialog lives in a field called focusListener. The name is unclear, but it is the member that plays that role, so I call setVisible and requestFocus on it. I keep no getApp-style indirection, because the panel is already the object that owns the state.

The control flow stays as it is. n starts at 1, so if the welcome message is turned off the first-run dialog can still appear. Choice 2 turns off the show-answer setting and confirms that. Choice 0 opens a DeckWindow and suppresses the first-run dialog. DeckWindow will then be built from the panel, so I still need to check that its constructor accepts that type, and that whatever creates this thread passes the panel.

The second problem is in decode. It is a do-while loop, so it reads and writes chars[0] before it checks the length. On an empty string that throws an ArrayIndexOutOfBoundsException, and every decode call here passes "". Changing it to a while loop with the same condition makes empty input return an empty string and leaves non-empty input unchanged, because the body and the key choice by i % 5 are untouched.

A test should pin down that decode("") returns "" and does not throw. It should also check three startup paths. With show-answer off and first-run on, the splash is hidden and the first-run dialog appears. Choosing option 0 opens a deck window and skips the first-run dialog. Choosing option 2 clears the show-answer setting. In all cases the default button should end up as flipButton.